When the recipe editor opens an existing recipe and loading it fails, or the tag picker fails to load its tag list, the screens can misbehave. The add and edit buttons on the failed editor may add or act on rows, and confirming the failed tag picker may not hand back a clean, empty tag list. A failed load should leave the editor with no rows and its row buttons inert. The tag picker should close and return an empty tag list.

The recipe editor, Upload2Activity, loads an existing recipe through editMenuFood when it is opened with an id. When that call fails, it shows "网络异常，请稍后再试". After that, the lead and accessory add and edit buttons and the step add button should do nothing, and the step list upload2_step_lv should stay empty. I expect those click handlers currently assume the recipe's lists were filled, so they probably add rows or touch lists that are missing. I'll guard them on whether the load succeeded, rather than seeding empty data, because seeding would make a broken recipe look editable. The tag picker, UploadTagActivity, has the same issue on a failed cookList load. There the title's right button should still finish the picker and return an empty "tag" list, not null.

The tests should pin exactly this. After a failed load, clicking each of the five editor buttons leaves upload2_step_lv with zero children. For the picker, after the "网络错误" toast, the confirm button finishes the activity and the result intent carries an empty ArrayList under "tag". The activity code also needs a look for the matching guards.